The string-callback calls across the Dine screens and related fragments use method names (onExitRequested, reportError, onMessage and others) that do not line up with the shared StringListener interface or with what each host activity implements. The callers and hosts need to agree so the build compiles and the callbacks actually arrive.

In DineWelcomeFragment, the hosting StringListener is invoked as onExitRequested in two places: when the blocker alert's negative button is tapped ("Back button pressed") and when the init model is missing ("Init model missing"). Other fragments call the same listener through yet more names, and each host overrides its own name, such as onFinishRequested in DineWelcomeActivity. StringListener should expose a single onString(identifier) method, so I am making every caller and implementer use that name instead of adding per-screen methods to the interface.

In this file only the method name changes. The identifier strings stay the same, the negative action still goes on to dispatch its clickActionItemData, and the missing-model path still returns early. DineWelcomeActivity's onString finishes no matter what identifier it gets, so both paths close the screen. The activity's back handling now calls handleBackPress on the fragment, so that method's presence and name in this fragment still need a look. Tests should confirm that a negative-button tap and a missing init model each finish the host activity.